The generated GraphQL adapters, including SetShippingAddressesAdapter, still rely on the in-house app.network JSON reader/writer, the execution context, and the response-adapter helpers. They also wrap nullability through a static Adapters helper, even though the files already import Apollo's nullable extension. The adapters should build on Apollo Kotlin's own adapter API, so that the project has one adapter stack instead of two. Serialization behaviour must stay the same: a null or absent setShippingAddressesOnCart still reads as null, and a present object is still parsed by CartAdapter4.

Right now this adapter imports JsonReader2, JsonWriter, Adapters, ExecutionContext, ObjectAdapter and ResponseAdapter from app.network packages. In both toJson and fromJson it wraps ObjectAdapter(CartAdapter4, false) with Adapters.nullable. The file already imports com.apollographql.apollo3.api.nullable, so the Apollo extension is available but unused. The goal is to move every adapter onto Apollo's types. The sibling adapters go the same way: SetShippingAddressesMutationAdapter, OrdersAdapter2, ProductsAdapter2, AmountAdapter6 and CustomerFieldAdapter.

To keep the edit small, I'll alias the Apollo types to the local names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. That way the class header, the override signatures and the customScalarAdapters parameter type stay textually unchanged. Apollo's ObjectAdapter comes in under its own name. The Adapters.nullable(...) wrapper turns into the extension call ObjectAdapter(CartAdapter4, false).nullable(). This adapter already calls toJson and fromJson, so it needs no read/write renaming, unlike siblings that used the app.network read, write or fromResponse helpers. I'm choosing aliases over renaming every reference because the same pattern repeats across many generated files, and aliasing keeps each edit mechanical.

The edge case that matters is nullability. A JSON null for setShippingAddressesOnCart must still come back as null, and a null value must still be written as JSON null. Apollo's nullable() wrapper does exactly that, so the existing comment in fromJson about null or absent results stays accurate. A round-trip test should cover three payloads: a present cart object, an explicit null, and a missing key. It should also check that toJson emits the setShippingAddressesOnCart name followed by null when the value is null. CartAdapter4 probably also needs to implement Apollo's Adapter for the ObjectAdapter constructor to type-check, and that still needs a look.